The shared application class sits in a package named with a capital letter ("Application"), against Java package naming conventions. That can also cause trouble on case-insensitive file systems. The class name and several of its static accessors are long or unclear about what they hold: the context getter, the large-memory flag, and the slot that passes a bitmap between activities. We want the package lowercased, the class and these accessors given clearer names, and every caller updated. Behaviour must stay exactly the same.

Right now every screen reaches the application through static members of StyleInstaMirrorApplication in the Application package. HomeActivity reads islargeMemoryDevice to choose inSampleSize 2 instead of 4. It calls getContext() for the feedback preference lookup. It hands a camera bitmap to TemplateMirrorActivity through setSwapBitmap. FontRes, EmptyActivity, FragmentMirrorActivity, MirrorBorderBarView and TemplateMirrorActivity use the same members. Nothing is broken at runtime. The problem is the uppercase package name and vague member names, which make the code harder to read and the package awkward to move around.

I want a straight rename: package to application, class to InstaMirrorApplication, getContext to getAppContext, islargeMemoryDevice to highMemory, and the swap getter and setter to getSharedBitmap and setSharedBitmap. I could keep the old names as deprecated forwarding members, but every caller is inside this project. Leaving two names for the same static state would only keep the confusion going, so I update all call sites together. I leave isSwapRecycle and setIsSwapRecycle under their current names for now to keep this step small. Some comments still say "swap bitmap", which is fine because they describe the same slot.

Other places need care. The manifest probably refers to the application class by its fully qualified name and must be updated, or the app will fail at launch. The low-memory flag used in TemplateMirrorActivity and any other references also need a check. A rename that only changes letter case can confuse git on case-insensitive checkouts, so the directory move needs attention. Testing should confirm the project builds, the app starts with the renamed application class, and a camera capture still reaches TemplateMirrorActivity through the shared bitmap slot. Large-memory devices should still decode at the smaller sample size.